The early-education fragment with the extra function tabs no longer builds against the rest of the app. Its network callbacks are typed with unclear names that do not match the Retrofit-based RequestParams callbacks that other screens now override. It posts UI work through `context` rather than the hosting activity. It also refers to a companion lifecycle class and a device-selection hook that have since been renamed. The fragment needs to compile again and keep its behaviour: the hot-list pull-to-refresh, the tab switching, and forwarding of the selected device.

Today the fragment creates its lifecycle helper in `init` as `OEMEarlyEducationWithMoreFunctionsFragment(this)`. It forwards the bound device through `lifecycleListener.onDeviceSelected(bind)` and casts the listener back to that class to call `onTabChanged(it.id)` when a function button has no activity to launch. The hot-list refresh runs two requests in a row. `HotListCallback` loads the first page, and on success it posts `HotListFirstPageUpdater` and then issues a `list` request for category 6711 through `ListCallback`. That second callback stops the spinner and fills page 1 in a single UI-thread task. Both callbacks are typed with `b<JsonObject>` and `l<JsonObject>` from imports `a.b` and `a.l`, and both read the body with `response.b()`. Those names are unclear, and they no longer line up with anything else in the project.

The cause is plain. `RequestParams` is now overridden elsewhere with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`, so these overrides do not match and the class fails to compile. The helper class has also been renamed to `EarlyEducationController`, and its device hook is `onDeviceBound`. On top of that, `thread.fragment.context.runOnUiThread(...)` cannot work, because a `Context` has no `runOnUiThread`. That method belongs to the `Activity`.

I want to bring this file in line with the sibling screens rather than add an adapter around the old names. The imports become `retrofit2.Call` and `retrofit2.Response`, the override signatures use them, and the body is read with `body()`. Every UI post goes through `thread.fragment.activity.runOnUiThread`. The construction in `init` and the cast in the tab click handler both switch to `EarlyEducationController`, and the device forwarding calls `onDeviceBound(bind)`. A wrapper would only keep the unclear names alive in one place while every other screen has moved on.

Nullability is the main edge case. `Response.body()` is nullable in Kotlin, and the old code passed the result straight into `temp.get("retcode")`. I will write `body()!!` so the existing `try` catches a missing body just as it catches a parse error. In `HotListCallback`, the comment says an exception ends in `onFailure`, which stops the indicator and skips the second request. That path stays the same. I still need to check that `ListCallback`'s catch also clears `isRefreshing`. The same goes for `activity`, which is a platform type: a callback that arrives after the fragment detaches would still throw. I am not changing that here, but it deserves a later look.

Other files have already had the same treatment. `EduResourcePlayActivity`, `EarlyEducationActivity`, `SecondLevelClassificationListActivity` and `EditContactActivity` override `onResponse` and `onFailure` and call `apiClient.request`. I should confirm that `settings.request` in this fragment still matches the request API those screens use. I also need to check that `EarlyEducationController` really exposes `onDeviceBound` and `onTabChanged`.

A test should cover four cases. First, a successful first response with `retcode` 0 fills page 0 and triggers the category-6711 request, whose success fills page 1 and clears the spinner in the same task. Second, `onFailure` on either request clears the spinner. Third, a null or malformed body follows the failure path instead of crashing. Fourth, a button with no launch target reaches the controller's `onTabChanged`, and `onDeviceSelected` forwards the device through `onDeviceBound`.